When the main screen is recreated, for example after a configuration change while a settings or exercise screen is open, the app does not come back cleanly. It should always reopen on the main list, with a single fragment and the six menu entries, and must not end up in a broken restored state.

StartMain's onCreate currently hands savedInstanceState to super.onCreate. That lets the FragmentManager try to restore whatever fragments were on screen. Our fragments take a Context, the toolbar and similar things through their constructors, so the system cannot rebuild them properly. The practical answer is to pass null to super.onCreate. Saved fragment state is dropped and the activity builds its main list from scratch every time. Making every fragment restorable would mean reworking all of their constructors, which is far more than this needs. The cost is that the user loses their place after recreation. That beats a broken screen.

This test file needs a test that proves it. It builds StartMain, opens settings through the toolbar menu with R.id.settings, idles the main looper, and then calls recreate on the ActivityController. After idling again it should assert exactly one fragment in the support FragmentManager and an R.id.list adapter count of 6, the main list. That needs the ActivityController import.